Code that starts a user transaction on the J2EE transaction manager has to call begin and then fetch the transaction separately. It also has to wrap the remote exception from enlisting component resources by hand. Callers want single calls for both steps, with failures surfaced as the standard transaction exceptions. That removes the repeated boilerplate at each call site.

Today the interface declares begin with and without a timeout, getTransaction, and enlistComponentResources. Enlisting can throw RemoteException. A caller implementing UserTransaction semantics has to chain begin and getTransaction itself. It also has to convert RemoteException into something the UserTransaction contract allows. I'm adding default methods so every implementation gets this for free, without touching the implementing classes. The helpers compose only existing abstract calls, so defaults fit. Putting them in a static utility elsewhere would split the API. The timeout variant passes seconds straight to begin(int), and the no-argument variant uses begin().

For the enlist helper, I wrap RemoteException in a SystemException built from the exception's string. I call initCause so the stack trace survives, because SystemException has no cause constructor. RollbackException, IllegalStateException and SystemException pass through untouched. Tests should check that the begin helpers return the same transaction getTransaction then reports. They should also check that a RemoteException from enlisting comes out as a SystemException whose cause is the original.